The activity that manages the tablet create-games panel, its share button and the secondary shadow sets and checks view visibility with bare integers: 0, 4 and 8. Anyone reading it has to remember which number means visible, invisible or gone, and the other views that are being cleaned up at the same time do the same thing. Those views explain the numbers in comments. I want these visibility calls to read by meaning, using Android's named constants, so the panel logic is easy to follow and check. The app must behave exactly as it does now.

The activity drives a create-games panel on tablets. During setup it finds `createGamesFrame` and hides it. It also looks up `secondaryShadow` and `shareButton`. After that, several methods move these three views between states. `showCreateGamesPanel` shows the frame, makes the shadow invisible and removes the share button. The Facebook and Tango invite paths show all three. `hideCreateGamesPanel` reverses everything. Every one of these calls passes 0, 4 or 8. Every guard, such as `getVisibility() != 0` before `clearDisplayStack()` or `getVisibility() == 8` in `hideCreateGamesPanel`, compares against those same literals. The check on `content_view` before posting a runnable works the same way.

Nothing is functionally broken here. The problem is that the code cannot be read without knowing the numbers. Some conditions are negated, such as "not GONE" inside a negated null-or-GONE test. In those spots a reader has to translate 8 to GONE and then untangle the logic. The shadow also alternates between 4 and 0 while the frame alternates between 8 and 0. Those are two different hidden states, and the literals hide that difference. The other views in this cleanup solve the same problem with comments such as "8 is View.GONE". Using `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` removes the need for those comments. The constants are the values the framework defines, so no behaviour changes.

I considered leaving the literals and adding explanatory comments, as some of the neighbouring code does. I rejected that because comments drift from the code, while the named constants make the code describe itself. A local wrapper helper that takes a boolean would also read well. However, it would flatten INVISIBLE and GONE into one case, and the shadow relies on INVISIBLE while the frame relies on GONE. So I am doing a mechanical, one-for-one substitution: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. I am not restructuring any condition.

There are edge cases in what I leave alone. `setViewVisibilityDelayed` is called with 0 in `showAddFriends` and with 4 in the search-user path. Those integers go into the activity's own helper, not straight into `setVisibility`. I want to look at that helper's parameter before deciding whether those values mean visibility codes, so I am not changing those calls in this pass. I also need to confirm that `View` is already imported. The file already refers to `View` elsewhere, so it probably is. Any other bare 0, 4 or 8 in the file that is not a visibility value must stay as it is.

The same kind of substitution is happening in the game view, the no-turn view, and the invite, leaderboard and invites-sent popups. In those places the comments that decoded the numbers become redundant and should be reworded or trimmed, without changing what they say about behaviour. In this activity the existing comments describe intent, not numbers, so they can stay.

This change does not alter any value, so a test should pin down that the observable state is unchanged. On a tablet, opening the create-games panel should leave the frame visible, the shadow invisible and the share button gone. The Facebook and Tango invite paths should leave all three visible. `hideCreateGamesPanel` should return true and leave the frame gone, the shadow invisible and the share button gone when the panel was open. It should return false when the frame is null or already gone. The display stack should be cleared only when the frame was not already visible.